Every shell tab now has a real screen, but the shell still has a fallback branch that shows a "placeholder" text for a tab without one. The doc comment still says tabs show a placeholder until their screen is brought in. The shell should just show the More page for the last tab, with no leftover placeholder path or wording.

The page selection in ShellScreen already routes Live, Movies, Series and Downloads to their screens, and it checks `ShellTab.MORE` to call `MorePagesKt.More`. After that, a final else builds a label from `selected.label` via `StringResources.string` and formats `R.string.shell_placeholder` into a `Ui.text`. With More handled, that else is probably unreachable, as long as the five tabs named in the doc comment are the only ones. I'd rather fold More into the final else than keep a dead placeholder branch. Then the `R` import goes, and the class comment drops the placeholder sentence.

Folding More into the else means any tab added to ShellTab later lands on the More page silently. I'll check that ShellTab really holds just those five values. The `shell_placeholder` string resource may now be unused and needs a look. A test should pin that selecting the More tab renders the More page and that each other tab still gets its own screen.